On the advertisement screen, if the activity is briefly paused and then resumed without being stopped, marking the ad as a favourite still reaches the backend but the favourite icon never turns red. The screen should keep reflecting the favourite state after a pause and resume.

Right now AdvertisementActivity fills its CompositeDisposable in onStart, but onPause calls disposables.clear(). After a pause and resume with no stop in between, onStart does not run again, so nothing re-subscribes. Whatever subscriptions drive the UI are gone, probably including the one that updates the favourite icon. The backend request still goes out, but the screen never shows the result. The field comment even says it is cleared in onPause, which is out of step with filling it in onStart.

The fix is to clear in onStop, which pairs with onStart. Clearing in onPause and re-subscribing in onResume would also balance the calls, but it would mean moving the setup code. It would also tear down subscriptions whenever a dialog partly covers the screen. I'll leave onPause calling super only and update the comment to say onStop. A test should build the activity, wait for the title to load, then pause and resume it. After selecting the favourite action, it should check both that the backend records the favourite and that the icon becomes ic_favorite_red_700_24dp.